The simple-login screen's onActivityResult compares request and result codes against bare numbers: 2 for the web view, 3 for the join web view, 720 for an IDP update, and -1 for success. These same codes are used by other login screens, so the literals are hard to read and can drift out of sync. The screen should use the shared, named codes, and its behavior should stay exactly as it is.

Today NidSimpleLoginActivity's onActivityResult checks `requestCode == 2`. Inside that branch, result 720 finishes the activity and NID_WEB_VIEW_AUTH_FAIL shows an error message. It also finishes when `requestCode == 3 && resultCode == -1`. The auth-fail case already uses a named constant from NidActivityResultCode, so the numeric literals beside it stand out. NidLoginActivity, NidLoginInfoActivity and the modal and Google login activities are being moved to the shared NidActivityRequestCode and NidActivityResultCode constants in the same way. Leaving this screen on raw numbers would keep a second, unsynchronized source of truth.

I replace 2 with NidActivityRequestCode.NID_WEB_VIEW, 3 with NID_JOIN_WEB_VIEW, and 720 with NidActivityResultCode.idpUpdateSuccess, and I add the import. For -1 I use Android's RESULT_OK rather than a project constant, which matches NidLoginInfoActivity. I need to confirm the constants hold the same values as the old literals, probably 2, 3 and 720, or the routing silently changes. The control flow stays the same. A test should fire each request/result pair and check that the activity finishes, or shows the error, exactly as it did before.